Downloading a plain file through HttpManager, such as a cover image, currently ends in failure with an "unZipFailed!!" error, because the download path treats every file as a zip archive. Files that are not archives should finish normally and report where they were saved, so callers can use them.

In HttpManager's download flow, once the file is written, the code apparently tries to unzip it. In the branch where that step does not succeed, the emitter gets onError with a Throwable reading "unZipFailed!!". So a perfectly good download of a png is reported to the DownloadListener as onFailed, even though the file sits on disk. The right outcome for that branch is to treat the download as complete: emit DownloadState.complete(downLoadFilePath) and then onComplete, still guarded by the existing emitter null/disposed check. I keep the zip branch as it is and only change the fallback. I will not add a separate "is this a zip" parameter to the call, since the existing branch already separates the two cases. The trade-off to keep in mind is that a truly corrupt zip will now also look like a finished download whose path points at the raw file. That is probably acceptable for now, but it is worth checking how asset callers react.

The test should download a non-zip resource from the test AssetServer into the cache dir, naming it cover.png. It should wait for the listener to fire, then assert that onFinish received the absolute path of that file in the directory. It must also confirm that onFailed was not the callback that fired.